On the wallpaper details page, the like button only shows the likes count. Users can't tell whether they have already liked a wallpaper. The "more" button shows the downloads count, which makes no sense as something to tap. The row should have a heart that is filled when the user has liked the wallpaper and hollow when not. It should also have a tappable likes count that leads to who liked it, with downloads shown as plain information.

Today WallpaperDetailsCard puts likes.text inside the TextButton wired to onLikeClick and downloads.text inside the one wired to onMoreClick. The card gets no information about whether the current user has liked the wallpaper. So liking is a number with no state, and downloads looks clickable even though tapping it runs the "more" action. I'll add an isLiked Boolean parameter. The like button will render a filled heart (\u2665) when it is true and a hollow one (\u2661) otherwise. The likes count moves onto the onMoreClick button so it opens who liked it. Downloads becomes a plain Text prefixed with a down arrow, matching how the home tile already shows downloads. I'll update the KDoc to describe this.

The new parameter has no default, so every caller has to pass it. WallpaperPreview will pass wallpaper.isLiked. Any other callers probably still need checking. The heart reflects whatever state the caller passes, so it only flips after a like if the view model updates wallpaper.isLiked. That is worth confirming. A test should check three things: the heart glyph switches with isLiked, tapping the count calls onMoreClick, and the downloads text is not clickable.